When the finished-tutorship list fails to load, for example with no network connection, the loading dialog simply closes and the list stays empty, with no message. The user should be told the connection failed, as should the unfinished-tutorship list, so an empty screen is not mistaken for "no data".

In FinishTutorshipListFragment the request's failure callback only checks whether mDialog is non-null and showing, and dismisses it. Nothing else happens, so a network failure looks the same to the user as a successful load with no results. UnFinishTutorshipListFragment has the same silent failure path, so I'm fixing both fragments the same way for consistency.

The least intrusive fix is to call ToastUtil.showMessage with the existing R.string.no_connect resource right after dismissing the dialog. That means importing ToastUtil from the im common utils package. I'm using that helper and the shared string instead of building a Toast by hand or adding a new string, which keeps the wording consistent with the rest of the app. The toast should fire whether or not the dialog was showing, which is why it sits outside the mDialog check. I'd still confirm that the callback runs on the main thread. A test should check that a failed request produces the no_connect toast and dismisses the dialog, and that a successful request shows no toast.